DeviceKeyguard answers one question, whether a secure lock screen is set, under six different names: isSecure, isKeyguardSecure, isAvailable, isAuthenticated, invoke and isDeviceSecure. Readers of the callers assume these are different checks, and isAuthenticated reads as if the user were verified. The class should answer the question under a single name that says exactly what it checks.

Right now isDeviceSecure returns true only when the KeyguardManager is non-null and reports the device secure. The other five instance methods just delegate to it. Kotlin callers pick whichever name reads well at the call site. The MFA presenter reads isKeyguardSecure, MfaActivity uses isAvailable, and MultiAccountFragment uses isAuthenticated, which is the misleading one. NotificationIntentService calls deviceKeyguard() through invoke. I'll keep only isDeviceSecure. It matches the KeyguardManager call it wraps, and as a Java getter Kotlin can still read it as a property. I'll move the note from isAvailable about confirming a device credential into the class comment. The static isSecure(Context) stays as it is.

Every caller has to switch to isDeviceSecure. In NotificationIntentService that includes the rootChecker() invoke call, which becomes rootChecker.isRooted. That means the root checker class probably changes along with this one and still needs a look. The null-manager case keeps returning false. A test should pin down that isDeviceSecure is false with a null manager and otherwise follows KeyguardManager.isDeviceSecure.